The playlist manager service has become hard to read. Its load and expand paths wrap the success broadcast in null checks on the playlist that repeat conditions already established, so the code looks as if a null playlist could reach the broadcast. The expand and save actions also read the filename extra through a hard-coded copy of the key string rather than the shared constant, which can silently drift from what callers send. Tidy these paths so intent and behaviour are obvious, with load, expand and save broadcasts and statuses behaving exactly as they do now.

In onHandleIntent's load path, the success branch is entered through `else if (playlist != null)`, and the first thing it does is test `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never be false. It only adds nesting and suggests a case that cannot happen. Inside that block the code sets currentPlaylist to the new playlist before sending, so receivers that call getCurrentPlaylist() see the new playlist. It then puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the intent.

The expand path has the same shape. After expansion it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(updatedPlaylist). Only then does it check `updatedPlaylist != null` before replacing currentPlaylist and sending BROADCAST_PLAYLIST_EXPANDED. Setting EXPANDED and notifying the audio service already treat the playlist as a real result, so a guard placed after them is at best misleading. I am treating it as dead. Before I drop it, though, I need to confirm in the surrounding branch that updatedPlaylist cannot be null when control gets here. Without the guard, a null would now fail at `updatedPlaylist.id` instead of quietly skipping the broadcast. If any route could deliver null, the right fix is to handle it before the status changes, not to keep a late guard. A sibling playlist manager is being cleaned up the same way: its `if (outputPlaylist != null)` around broadcastExpanded goes too. Keeping the two consistent matters.

The second problem is the filename key. Both the expand action and the save action call getStringExtra with a literal string. A comment next to the expand one says the literal is the same as EXTRA_FILENAME. That comment exists only because the constant is not being used. If the constant's value ever changes, callers that send EXTRA_FILENAME would stop matching these reads, and the filename would silently arrive as null. Reading through EXTRA_FILENAME directly removes that risk, and the comment is no longer needed. I am not adding a helper to read the extra. Two call sites with one constant do not justify it.

The edge cases around the filename stay as they are. A null filename still passes the `!"".equals(playlistFilename)` test, so saveAfterExpanding can still be true. save() then rejects the null and reports ERROR_SAVING, as the existing comments describe. An empty string still turns off save-after-expanding. The save action still sets SAVING first and then saves currentPlaylist, whatever playlist is currently shared. If none is set, save() reports ERROR_SAVING. In the expand path, the save still runs after the expansion broadcast, as the comment there says.

Beyond this file, the sibling class has its own small cleanup. Its fully qualified android.content.SharedPreferences declarations become the short SharedPreferences name, which it already uses for SharedPreferences.Editor. I will leave that file's behaviour otherwise alone. For this file, I should check that no caller relies on the literal key differing from EXTRA_FILENAME. The comment says they are equal, but a quick search of the project for the literal is worth doing.

Tests should pin down the following. A successful load sends BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist is already updated when the receiver runs. A failed load still goes down the error branch. Expansion sends BROADCAST_PLAYLIST_EXPANDED with the playlist id after the status reaches EXPANDED. Expand and save requests that set EXTRA_FILENAME are honoured. A save request with no filename still ends in ERROR_SAVING.